Several click and dialog listeners start their branches by reading a static constant, such as FlowSelectionActivity.DEFAULT_FLAGS, into a local variable that is never used. These dead reads clutter the handlers and create needless coupling. They should go, and behaviour should stay unchanged.

In FlowClickListener.onClick, both the case 0 branch and the default branch begin by assigning FlowSelectionActivity.DEFAULT_FLAGS to a local (i, i2) that nothing reads afterwards. The same pattern appears in ButtonColorOnShowListener, FlowDialogClickListener, DismissClickListener, FlowResultListener and DialogButtonClickListener. That last one also reads ScanQRCodeActivity.INITIAL_STATE into an unused local. These reads probably exist only to force the owning class to load. Whether any of those classes has static initialisation with side effects still needs a look before I rely on dropping the reads being harmless.

I remove the locals outright. I do not keep them under a clearer name, because nothing consumes the value. In DismissClickListener, the FlowSelectionActivity import becomes unused, so it goes too. Elsewhere I keep imports that are still referenced by other code. The rest of each branch stays as it is: the null checks on this$0, the intent building, and the dismissal. A test should confirm that each listener kind still performs the same action, for example that DismissClickListener still dismisses the dialog for every kind.